When a first-generation device sends a versioned trap whose version index matches the expected index but whose version string names a different release, the software download is still treated as correct. For example, index 3 is expected with "R20.30.00" and the agent reports index 3 with "R20.00.00". Such a trap should fail the API, so that a device left on the wrong release is not reported as successfully updated.

In the Swdlv1API trap handling, the version-index check logs a message and clears trapState when the reported index differs from the expected one. After that, it breaks unconditionally, behind a comment saying the version index ends the check. The break happens whether or not the index matched, so control probably never reaches the nmaVerVersionString check that follows. A matching index with a wrong version string therefore slips through. The fix is to move the break inside the mismatch branch. A wrong index still stops the check immediately with trapState false. A matching index falls through to the version-string comparison. I could instead duplicate the string check into the index branch, but that would spread the logic. Moving the break keeps the existing order and the separate string check. I should confirm that the string check sets trapState the same way on mismatch.

The test builds a Swdlv1API with verIndex 3 and version "R20.30.00" and sets agentIndex 1. It then sends trap type 12 carrying index 3 and version string "R20.00.00" as an SnmpString. It asserts that apiReport's status becomes 4. The existing mismatched-index cases should still fail as before.